The app cannot keep movie detail data in its local database. The VOD models already persist movies, kinds, labels, search lists and movie URLs, but a movie's detail record has no table and no DAO, so detail pages have to be fetched again every time and cannot be read back from local storage. I want movie details stored in the local database alongside the other VOD data. The session must expose a DAO for them, and the table must be created and dropped together with the rest of the schema.

The session class builds one DaoConfig per entity by cloning the entry from daoConfigMap and initialising its identity scope with the requested type. It then constructs each DAO from that config and registers the entity class against the DAO. Public getters expose each one. Entities covered include VODKind, VODMovie, VODMovieUrl, Search_list and VoiceVodMovie. MovieDetail has nothing like this, so no session can hand out a DAO for it and any persistence call on a MovieDetail would fail.

The cause is that MovieDetail is not wired in anywhere. The session code is written in greenDAO's generated style, so the right fix is to follow its existing pattern. I will add a movieDetailDaoConfig field, a movieDetailDao field, the config clone and identity-scope setup, construction, registerDao(MovieDetail.class, movieDetailDao), and getMovieDetailDao(). I also need the import of com.models.vod.datas.MovieDetail. I will put it next to VODMovie, since it belongs to the same area. I will not add a separate helper or use raw SQLite, because that would skip the identity scope and the session's cache clearing, which presumably runs over the registered configs.

Other parts have to change too. daoConfigMap.get(MovieDetailDao.class) only works if the master registers that class. So DaoMaster needs registerDaoClass(MovieDetailDao.class), and its createAllTables and dropAllTables need MovieDetailDao.createTable and dropTable. Otherwise clone() gets null and the session constructor throws. The MovieDetailDao class itself has to exist with a table definition that matches the MovieDetail entity, and the entity needs a key. Existing installs already have a database. Whether the table appears on upgrade depends on the schema version and the upgrade helper, which probably drops and recreates all tables. I still need to check that, and also whether the version needs bumping.

If the session has a clear() method that walks each config's identity scope, it should include the new config too. That still needs a look. For tests, I would open a session on an in-memory database and check that getMovieDetailDao() is not null. I would then insert a MovieDetail, load it back by key and compare the fields. I would check that session.insert on a MovieDetail goes to the right DAO. Finally, I would check that dropAllTables followed by createAllTables leaves an empty, usable table.